When a report's unit is MB and the attribute is a counter, the report rows come out wrong. Counter rows carry an extra value that should appear as a final column, converted from bytes to MB like the other values. The table should also keep its existing MO-name column when that column is enabled.

Inside the "MB" branch the code only distinguishes whether showMONameColumn is set. It then builds a six-cell row from row.get(0) onward, dividing the byte values by divideBy. Nothing there accounts for counter attributes, whose rows carry an additional value at index 12 that needs its own converted column. So I am adding an isCounterAttribute check ahead of the existing showMONameColumn branch. For counters with the MO name, the row is row.get(0), row.get(11) as the name, then indices 1 through 4 and 12, each divided by divideBy. Without the MO name, it is the same row minus index 11.

Indices 1 and 2 are parsed as longs. Indices 3, 4 and 12 are parsed as doubles, rounded, then divided. That matches how the MB values are treated as whole numbers. The existing non-counter layouts stay untouched. I still need to check that isCounterAttribute is defined earlier in the method and that the column headers for counter reports match the new cell count. A test should cover a counter row in MB, with and without the MO name column, and check the column order and the integer division.